Clean up the STS URL login flow. The activity and fragment pass a redundant empty `new Void[0]` array when launching login tasks. They also use misleading local names: `androidAccount` holds account info, and `passWord` is oddly cased. The goal is code that reads clearly, with no change in behaviour.

Today `GetStsUrlNotificationActivity` starts `PassTokenLoginTask` with `executeOnExecutor(XiaomiPassportExecutor.getSingleton(), new Void[0])`. The fragment does the same for its password and step-two tasks. The parameter is varargs, so calling with only the executor passes an empty array anyway, and runtime behaviour is unchanged. In `processLoginResult`, the value returned by `getAccountInfo()` is a `com.xiaomi.passport.api.model.LoginResult`, but it is named `androidAccount`, which suggests an Android Account object. I'll rename it `accountInfo` so it matches the getter.

In the fragment, `passWord` becomes `password`. Inside that block this is a local rename only; the extras key stays "password" and the selection logic is untouched. The "sts_url" extra key must stay exactly as it is, because the comment notes that `GetStsUrlFragment.onActivityResult` reads it. The null checks and the `RESULT_OK` path also stay as they are. No new tests are really needed. If there is existing coverage, it should still show that a non-null account info sets "sts_url" with `RESULT_OK` and finishes the activity.